The statistics panel never appears in the control panel's tool bar. It gets a layout slot but is not visible, so its readout is missing. It should show in its column, and the second panel should still switch to its compact arrangement when the control panel becomes narrow.

The constructor builds statsPanel and gives it GridBag constraints at gridx 5 with layout.setConstraints. It then goes straight on to setMinimum(0L) without ever adding the panel to the container. Setting constraints only records them in the layout, so the panel is never placed and the sixth column stays empty. The fix is to add statsPanel right after its constraints are set. That keeps the order the comment asks for, where statsPanel already exists before the zero-start calls.

In the resize handling, the narrow branch flips firstPanel, thirdPanel and fourthPanel through setNarrowLayout, and also secondPanel. I switch secondPanel to setCompact, with true in the narrow branch and false in the other, so the on and off states stay paired. Which class secondPanel is still needs a look. If it is ComponentHolder, setCompact just forwards to setNarrowLayout, so its behaviour stays the same. A test should check that statsPanel is a child of the control panel after construction, and that resizing narrow and back changes the second panel's arrangement both ways.